The lazy-list item lambdas in ActionLambda8 still cast their captured modifier to the project's own UiModifier type. The rest of the codebase is moving to the standard Compose Modifier and Composer types. Until this file does the same, it is out of step with the composables it feeds. Those composables now take Compose's Modifier, so the mismatch risks type errors or bad casts at runtime.

In ActionLambda8, loadFirstPage and loadSecondPage each unpack captured fields. capturedB becomes a TopSportGameLineModel or TopSportGameLiveUiModel, capturedC is cast to UiModifier, capturedD is cast to Function1, and the incoming argument is cast to LazyItemsScope. Related files are switching from UiModifier and UiComposer to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, for example InsightsSubGameContent, applyEdgeFade and the TextHelpers padding helper. Whatever fills capturedC is probably now a Compose Modifier, and a cast to the old type would then fail. The downstream calls probably also expect Modifier.

The fix is small. I import androidx.compose.ui.Modifier and change both casts and local declarations to Modifier. I keep capturedC as Object with a cast rather than retyping the fields, because the single-Function1 design picks a body by index and shares generic captured slots. The other captured casts stay as they are. I should still check every constructor site that populates capturedC for these two bodies, and any other bodies in this class that may still reference UiModifier. A test should render both the line and live item paths with a Compose Modifier and confirm no ClassCastException.